The tutorial gates in MainNavigator (showOffersFor, showCustomerService, showOfferSearch and showProjects) read the first value of tutorialSource.observeStep(...) through an explicit (Boolean) cast before calling booleanValue(). The source already yields a Boolean, so the cast is noise, and it hides the type the compiler would otherwise check. Similar casts sit around blockingFirst results and lambda parameters elsewhere in the app. I want these call sites to read cleanly and rely on the declared types, with navigation behaviour staying exactly as it is.

Each of the four navigator methods calls observeStep with a TutorialStep, blocks for the first emission with blockingFirst, casts the result to Boolean and unboxes it. When the value is true, it calls openTutorialOrLogin(step, true). Otherwise it shows the target: AllOffersListFragment.newInstance(id), the customer service URL, OfferListTitleFragment or ProjectsFragment. The cast only compiles away cleanly if observeStep is typed to emit Boolean, and I am relying on that. If it returned a raw Observable, dropping the cast would break the build, so I still need to check its declaration.

I am dropping the casts rather than adding helpers or wrapping the check in a shared method. The four gates are small and already read well once the cast is gone, so this stays a purely mechanical cleanup. The same kind of cleanup goes into the presenters, data sources, fragments and adapters, for every value whose type is already known. In EntryPresenter and PushRegistryImpl some casts stay because those parameters probably still come through as Object, so I only touch the ones the compiler can infer.

Behaviour should not change. booleanValue() on a null would still throw, exactly as the cast-then-unbox did, and blockingFirst still blocks the calling thread as before. A test should pin down that each gate still opens the tutorial when the step emits true and shows the normal destination when it emits false.